Two problems in the base activity. On Android 6.0 and newer the status bar should be fully transparent, with the background image drawn beneath it and dark icons on top. Currently it can appear with a translucent tint instead of clean and see-through. Also, a progress dialog still showing when an activity is destroyed is never dismissed. That can leak the window or crash, so it should be closed on teardown.

On M and above the status-bar setup adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS, then sets only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. The translucent flag makes the system draw its own scrim, and that scrim can wash out the light-bar look. The better route is to clear FLAG_TRANSLUCENT_STATUS and set the status bar color to Color.TRANSPARENT. Then, so the content still extends under the bar, I request SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN plus SYSTEM_UI_FLAG_LAYOUT_STABLE together with the light-bar flag. setSystemUiVisibility replaces the whole mask, so all three flags have to go in one call, or the light icons get lost. The file probably needs an import for Color. Layouts that relied on the translucent flag's insets behave the same either way, because both approaches draw under the bar. The pre-M branch stays on CommonUtil.setStatusBarColor.

For the dialog, onDestroy currently only calls super. I dismiss mProgressDialog if it is non-null and showing, before super.onDestroy(). That avoids a leaked window when the activity finishes mid-load. A check should confirm the transparent bar keeps dark icons on M+, and that destroying an activity with a visible dialog no longer leaks a window.